In the setup dialog, the two flags that gate finishing setup are named `industryAnswered` and `analyticsAnswered`. They do not record answers to questions. One is set when the initial content load succeeds, and the other is set when image preloading finishes or fails. Anyone reading `onOptInAnswered`, the load result receiver or the image preloader is misled about what completion actually waits for. The fields and the comments around them should describe loading state plainly. Setup-completion behaviour must stay exactly the same, including in the preloader code that sets these fields directly.

Today `onOptInAnswered` calls `listener.onSetupComplete()` only when `industryAnswered && analyticsAnswered` holds. Both flags start true when there is no loading view. When there is one, `LoadResultReceiver` drives them. Result 0 sets both true and completes if the opt-in is chosen. Result 1 sets only the first. Results 2 and 3 clear the first and mark `loadFailed`. Result 4 clears the second and hands a list to `presenter.preload`. The retry path also clears both. Read this way, the first flag tracks whether the service delivered content, and the second tracks whether the images it asked for have been preloaded. The names suggest survey answers, and the field comment and the receiver comment repeat that wording. That is the whole problem: this is a naming and documentation fault, not a logic fault.

I am renaming the fields to `contentLoaded` and `imagesPreloaded` rather than adding getters or an enum-based state. The preloader already writes the second flag directly on the fragment and reads `optInChosen` the same way. Changing that access pattern is a larger change than the need calls for. A combined state enum would also have to express result 1, where content is loaded but the images are not. The two booleans already say that cleanly once they are named right. I keep the assignment order and every condition identical so behaviour does not move.

The renames must reach every place that touches the fields. In this file that means the declarations, both branches of the loading setup, the check in `onOptInAnswered`, the retry reset, and each case in the receiver. I also reword the comments that talk about "answered" and "industry". In `ImagePreloader` there are three sites that set the flag to true: the empty-list path, the all-loaded path and the failure path. Those must switch to `imagesPreloaded`, or the build breaks. The failure path sets the flag true even though preloading failed, and then shows retry. I am leaving that as it is, since this change only renames. Any other class that reaches these public fields still needs a search before I finish.

Since the behaviour is meant to be unchanged, a test should pin the existing completion rules under the new names. Without loading, choosing an opt-in completes setup at once. With loading, result 1 followed by an opt-in does not complete setup. A result 4 clears `imagesPreloaded`, and completion then waits until the preloader sets it. Result 0 with an opt-in already chosen completes setup. Results 2 and 3 set `loadFailed` and clear `contentLoaded`.